The part editor helper has fallen out of step with the shared editor base classes it extends. Its menu handling, its current-operation reset and its hook for adding edit parameters to the outgoing Intent no longer match the base. The editor needs to build and behave as before: a user can pick a part, use its menu, add text and save the photo.

PartHelper reads menu entries straight out of opList as EditorMenu. It resets the current operation by writing curOpIndex directly, next to a setCurOpType(-1) call. It overrides addEditParams2 to put the selected viewport RectF into the Intent. On large-memory devices (ScreenUtils.isLargeMem) it appends extraItems to opList. The base helpers are being reworked. opList probably no longer holds EditorMenu directly, so each onMenuClick needs an explicit cast. The index reset goes through a setter, matching setCurOpType, so that whatever the base ties to an index change still runs. The Intent hook now has a different name, addExtras. If this helper kept the old name, its @Override would fail to compile, or the viewport would silently never be passed on.

BackgroundHelper and BlurHelper need the same cast and setter edits, and ShapeHelper needs the same cast. In PartHelper the large-memory branch should append menuItems instead of extraItems. I still need to check how menuItems is filled, because appending a list that opList already contains could duplicate entries. A Robolectric test on PipActivity should pin down the flow: typing text creates a selected overlay whose remove handle sits right of -3000, and pressing done writes a non-empty output file.